The payment dialog's public methods use names that no longer match the rest of the app, which is moving to a shared product vocabulary (product price, product name, product count, extra payload, pay info). The dialog also calls a message method on the game activity that is now the toast method, and it has no way to record whether the user's gold balance has actually been fetched. The dialog should expose the new names, use the activity's toast call, and accept a gold-loaded flag, so that the game screens and engine bridge compile and work against it.

Right now the dialog is filled through `configure(title, name, productId, quantity, unitPrice, goldOwned, extraData, testMode)`. Its state is read back through `getUnitPrice`, `getGoodsName`, `getQuantity` and `getExtraData`. The amount field gets an `AmountTextWatcher`. When the quantity is not above zero, the dialog casts its activity to `GameActivity` and calls `showMessage("数量必须大于0个")`. The surrounding project is renaming helpers across the board: `ScreenUtil` calls become `helper.dpToPx` and `helper.scaleText`, `PreferenceHelper` becomes `PrefsStore`, and the dialog factory and login dialog wiring change. Callers of this dialog will be written against the new names, so the old ones would no longer compile.

I'll rename rather than add aliases. Keeping both names would leave two ways to reach the same fields, and the old names would drift. The getters become `getProductPrice`, `getProductName`, `getProductNum` and `getExtra`, and `configure` becomes `setPayInfo` with the same parameter list and behaviour. Its comment still holds: the quantity isn't clamped, and goodsText keeps the name × quantity from that call. The watcher is referenced as `QuantityWatcher`, which probably needs to exist or be renamed alongside. The error path calls `showToast` on `GameActivity`, and I need to confirm that the activity really has that method after its own rename.

I'm also adding a `goldLoaded` boolean with `setGoldLoaded`. Unlike `setGoldOwned`, it does not trigger `refreshPrice()`; for now it only stores the flag. Whoever fetches the balance still needs a look to make sure it sets the flag. Every call site of the old getters and of `configure` must be updated. A check should confirm that `setPayInfo` followed by the getters returns the values passed in, and that a quantity of zero still shows the same toast text.